Two problems show up on the favourite-series subcategory screen and its sibling screens. First, the tab buttons for series, playlist, movies and favourites should land the user on a fresh dashboard with the previous screens cleared. Instead the old back stack survives, so pressing back after switching tabs walks through stale screens. Second, when a focused button loses focus, its text colour should return to the theme's accent colour. Instead it turns into some arbitrary colour. Both should behave consistently on every screen that has these controls.

Today goToSeries, goToPlaylist, goToMovies and goToFavourites each follow the same steps. They store a tab number in ApiConstants.maxRetries, build an intent for NewDashboardActivity, call setFlags with only FLAG_ACTIVITY_CLEAR_TASK, start it, and finish. The Javadoc above them even says that CLEAR_TASK without NEW_TASK has no effect, so the back stack is kept. The focus-change handler further down sets the button2_drawable background and then calls setTextColor(R.attr.colorAccentBackground). The inline comment admits this passes an attribute id where a colour is expected.

Both problems come down to the Android API. FLAG_ACTIVITY_CLEAR_TASK is only honoured together with FLAG_ACTIVITY_NEW_TASK, so alone it does nothing and finish() only pops this one screen. setTextColor takes a packed ARGB int. An R.attr id is a resource identifier, not a colour, so the text gets painted with whatever that number happens to decode to.

For navigation I'll combine NEW_TASK and CLEAR_TASK in the setFlags call. Since setFlags replaces everything, the combined value has to be passed in one call. That keeps the intent to start the dashboard on a cleared task. The alternative of FLAG_ACTIVITY_CLEAR_TOP is a different behaviour and wouldn't drop screens below the dashboard. I'll keep finish() after startActivity. The tab number still travels through the shared static, which this change doesn't touch. For the colour, the attribute has to be resolved against the current theme. I'll use a TypedValue and the button context's theme resolveAttribute with resolveRefs true, then pass typedValue.data. That needs the android.util.TypedValue import. I prefer this over hardcoding a colour resource because the attribute is themed. One edge case: if the attribute resolved to a colour-state-list reference rather than a plain colour, data wouldn't be the right value. That probably needs a look in the theme definitions. If the theme lacks the attribute, data stays at its default.

The navigation pattern also exists in FavMoviesubCatActivity and SeriesSubcategoryActivity, including an openHome variant, and the colour pattern exists in those two and PlaylistDialogs, so they get the identical treatment. The Javadoc comments describing the old "without NEW_TASK" behaviour need rewording so they stop describing a bug. Other screens likely repeat this and still need checking.

A test should launch a tab switch from this screen and assert that pressing back from the dashboard doesn't return to earlier activities, and that the intent flags include both bits. It should also move focus off a button and assert its current text colour equals the theme-resolved colorAccentBackground, not the attribute id.